ParametersItem is now a generated Parcelable data class, so code that relied on its hand-written form no longer builds. The report screen still needs to list critical parameters first and sort each group consistently, and parcel reads of parameter lists must keep working.

ParametersItem no longer has a hand-written companion CREATOR. Every parcel reader that called ParametersItem.CREATOR, and similar calls for Document and TestFaqs, has to get the creator through parcelableCreator instead. In ReportAdvancedAdapter, the parameters are split into critical and non-critical lists. These lists are cast to MutableList<ParametersItem> and sorted, critical ones with AnalyteComparator() and the rest with ParametersComparator(). Those comparators probably relied on type inference or on the old class shape. I will give AnalyteComparator an explicit ParametersItem type argument. The non-critical group will sort with the fully qualified app.booktest.AnalyteOrderComparator typed to ParametersItem, and I still need to check how its ordering compares with the old comparator.

allParams becomes a list of non-null ParametersItem, because it only receives the two sorted lists. The casts from nullable element lists are unchecked, so a null entry would only fail later, inside a comparator. A test should confirm that critical parameters come first, that each group keeps its intended order, and that a ParametersItem list survives a parcel round trip inside TestItem, OrderTestItem and ReportParameter without shifting the fields read after it.